The parking rules bottom-sheet dialog should build against the same Koin API and data-binding classes as the rest of the app, and close itself when its view model signals. Right now it imports Koin names the project's library does not seem to provide, refers to a binding class that probably is not generated, and its live-data observer calls an unclear `Y0()` instead of dismissing. The goal is a dialog that compiles and reliably closes when told to.

Today `ParkingRulesDialog` imports `ViewModelParameter` and `org.koin.androidx.viewmodel.koin.getViewModel`. Sibling classes such as `MapViewModelFactory` and the scan camera `ViewModelResolver` are moving to `ViewModelParameters` and the top-level `org.koin.androidx.viewmodel.getViewModel`, so this file should follow. The holder lookup keeps its shape. It casts the owner to `ComponentCallbacks`, gets Koin, and builds the parameters object for `ViewModelHolder::class` with no qualifier and null parameters. A non-`ComponentCallbacks` owner still fails the cast, and a null owner still ends in the `TypeCastException`. I am only swapping the type name. The binding import points at `DialogParkingRulesBinding`, which probably is not what data binding generates here. I'll import `DialogButtonsBinding` under the old name as an alias so the field and inflate code stay as they are. I still need to check that its `model` variable matches `viewModelLazy`'s type.

The observer on `viewModelLazy.liveData` calls `Y0()`, a name whose meaning is unclear. The intent, given the dialog context, is to close the sheet, so I'll call `dismiss()` directly. It stays bound to `viewLifecycleOwner`, so a late emission after the view is destroyed shouldn't reach it. Other callers of the old Koin names elsewhere in the project still need a look. A test should show that a value posted to `liveData` dismisses the dialog. It should also show that resolving the holder through a `ComponentCallbacks` owner returns a view model from Koin.